Paying for an order by card reader is not covered end to end. When a shopper picks the 刷卡 option and submits, the app should first check who the user is and then fetch the order's bill. The reader's terminal keys should be kept on the signed-in user, who stays signed in. The cashier screen should then show the goods and the total. If the payment does not go through, the result screen should say 支付失败 and the order should stay unpaid. Without this, a broken card payment could reach users unnoticed.

The payment tests in this class already have a `checkout(index)` helper that puts an item in the cart and opens `OrderPaymentActivity`. The existing checks cover the WeChat and cash-on-delivery choices, including the `payWeixin` and `payHuodao` check states. Nothing here exercises the card-reader option yet. From the payment screen's point of view, that channel is more involved than the others. It has to confirm the user with the backend, then ask for the order's bill, then hand off to a separate cashier screen that reports back. Any of those steps could silently break.

I want one test that follows the real path through the UI. It clicks `layout_shuaka`, idles the main looper so the choice settles, and then clicks `btnSubmit`. After that it asserts on what the fake `Backend` recorded. I prefer this to stubbing the activity's internals. It proves which request parameters actually leave the app. The verify call must carry the user's `MOBILE` as `loginName` and the same password the order stores under `swipe`. The `swipe/billquery` call must carry the `authToken` from that same `swipe` block. The order itself should be saved with `payChannel` set to "490".

Other files probably need work so the test has something to run against. The fake backend likely needs handlers for `swipe/verify` and `swipe/billquery`. Its user data needs a `PinKey` and whatever yields the "t-8" access token. The payment flow must start the cashier screen from the host package, and the `User` bean must keep the reader's keys. I should check that storing those keys changes the existing session user. It must not replace that user or sign them out, because the test expects `getSessionUser()` to still hold the access token afterwards.

The unhappy path matters most. The test builds the cashier from the intent that was actually started. It checks that the title reads "可乐 330mlx1" and that the amount is "¥" followed by the order's `totalPrice`, so the bill really reached the screen. It then presses pay without any successful payment. The answer intent may not name its target class directly, so I resolve it through the package manager before comparing it with `PayResultActivity`. Once that activity is built from the answer, `result_status` must read 支付失败.

The final assertion is that the order's `state` is still "unpaid". This pins down that a failed or abandoned card payment never marks the order as paid. The test should also fail clearly if the verify or bill call is missing, because `callsTo(...).get(0)` will throw. That is acceptable here.